When an IeAtt attribute node is externalized and read back, its values are lost. Only the IeObject base fields survive the round trip. An attribute's datums should persist through serialization like the rest of the node, so passing objects out of process keeps their contents.

IeAtt extends IeObject and keeps its values in _datums, a List. It currently inherits readExternal and writeExternal unchanged, so externalization probably writes only what IeObject writes, and a deserialized IeAtt comes back with _datums unset or empty. The cure is to override both methods. Each one calls super first and then writes or reads _datums as a single object. Read must mirror write: the base fields first, then the list. IeMeta has the same gap with its own _datums and needs the identical fix.

I'm choosing writeObject on the whole list over writing a count and looping. It is shorter, and it handles a null list without extra code. It does rely on every datum being serializable, which still needs a look. _typeIdentifier is not written here either. I should check whether IeObject already covers it. A test should round-trip an IeAtt holding several datums and compare them, and should also cover a null _datums.